The biometry data management contract is built on the app's own IntentContract base and ActivityContext. That means it can't be used with the standard androidx activity-result launcher the way the other screen contracts are moving to. It should work as a regular androidx contract. It should still return true only when the screen finishes with RESULT_OK.

Right now BiometryDataManagmentContract extends the in-house IntentContract. Its createIntent takes an ActivityContext, and its parseResult takes (Intent, int). The intent-building logic is fine: it casts the input to Unit, null-checks the context, and launches BiometryDataManagmentActivity. The result logic is also fine: it returns resultCode == -1. The problem is the base type. Callers registering for activity results through androidx expect an ActivityResultContract. RegisterActivityContract is being switched over the same way, so I'm doing this one in step rather than adapting the custom base.

I switch the superclass to ActivityResultContract and take an android Context in createIntent. parseResult now follows the androidx order (resultCode, intent). The parameter order matters. If the old order stayed, the method would not override, and @Override would flag it. The body stays the same, the intent is still ignored, and anything other than -1 still yields false. Call sites that register this contract probably need a look to confirm they use the androidx launcher now. A test should check that -1 yields true and that 0 and other codes yield false, including when the intent is null.